On the temporary visitor key screen, the loading dialog can stay up forever. It happens when creating an authorization bails out because the phone is missing or there is no door id, and when the door-rules request fails. Users should get the screen back, not a spinner that never goes away.

In TempAuthorizeActivity, the progress dialog is shown before an authorization is created or the door rules are loaded. The create path has an early return for when phone is null or doorId is 0. It logs and leaves, but the dialog stays up. In the response/error handler, REQUEST_CREATE_SMS_AUTH hides the progress, but there is no case for REQUEST_RULE. A rule request that fails, for example with an expired session, falls into default, and nothing there dismisses the dialog.

I want the fix right at each exit: call hideProgress() before the early return, and add a REQUEST_RULE case that calls hideProgress() and breaks. I could instead hide the dialog in default, but that might change behaviour for other request ids I haven't checked. The test uses an expired session id, opens the activity with door id 1, grabs the latest dialog, and waits until it is no longer showing.